The reader detail screen's binding class sets its battery status, connection status, firmware, model and type text through a project-local helper in the `binding` package. Other binding classes in the app are moving to the standard data-binding text adapter. Keeping this one odd helper means two text-setting paths with possibly different behaviour, and the codebase stays harder to follow. The reader detail screen should set text exactly as the rest of the app does. Each view must still update under the same dirty-flag masks as today, including when values are null.

Right now ReaderDetailBinding imports binding.TextViewBindings and calls its setText for five text views: batteryStatusView, connectionStatusView, firmwareView, modelView and typeView. Each call is guarded by its own flag mask, for example 0x1011L for battery status and 0x1003L for connection status, so a view is only touched when the value computed under that mask is dirty. The rest of executeBindings calls BindingAdapters.setVisible and setTextColor through CompatResources, and neither depends on the text helper. Sibling binding classes such as MainBindingImpl, DrawerBindingImpl and AccountOverviewBinding2 are moving from their own helpers to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file is the odd one out.

The fix is a one-for-one swap. I replace the import with TextViewBindingAdapter and point the five setText calls at it, keeping the same arguments and leaving every mask check as it is. I am not inlining view.setText, because the library adapter probably skips the update when the text has not changed, which avoids needless relayouts. It also keeps this file in line with how the other bindings now set text. I also leave the masks and the comment about stale defaults alone, because that ordering is the point of the guards.

One thing to confirm is that TextViewBindings.setText matches the library adapter's null handling. Otherwise a null firmwareVersion or model name could render differently. I should also check whether anything else still uses binding.TextViewBindings before removing it. A test should bind a CardReaderInfo, then change one field at a time. It should check that only the matching view's text changes, and that null values leave the text views empty rather than showing stale text.